The province/city/area picker data comes from the server as a JSON string, and each caller turns that string into a region list by hand. The wanted outcome is for the API response to carry the typed province list directly. That removes string-based parsing from the picker setup path.

Right now MyUser exposes a getAllCityList(String json) overload. It runs GSON.fromJson with a TypeToken for List<ProvinceBean> and passes the result to the list-based getAllCityList, which builds the three picker levels. GaoLuJieCommitP receives an ApiResponse<String> from getProCityAreaList and calls the string overload. Deserializing by hand here duplicates work the network layer can do. It also hides the real shape of the data behind a String. If getProCityAreaList returns ApiResponse<List<ProvinceBean>>, the response's data can go straight to the list overload.

So I change the presenter's flatMap Function to take ApiResponse<List<ProvinceBean>>, with the List and ProvinceBean imports it needs. Then I delete the string overload and the TypeToken import. The model's return type also has to change. Any other callers of the string overload need a look, because they would break at compile time. A test should confirm that a server payload deserializes into ProvinceBean lists and produces the same picker levels as before.